In the chapter catalog drawer, the "see more chapters" callback (the one that opens the VIP page) is wired to the confirm button under the list. It should instead fire from the tip over the hidden SVIP chapters, and only after the drawer has closed.

Right now `setSeeMoreChapterTipClickListener` stores the callback in `onSeeMoreChapterTip`, and `btnConfirm` calls it directly on click. So the VIP page opens from the wrong control, and it opens while the drawer is still up. The tip control is `ivScrollTop`, which is registered through `ClickHelper(7, this)`. That handler probably ends by closing the drawer and then running the `helper` field. I still need to check this against the dispatch code.

If that holds, the simplest fix is to store the listener in `helper`. It then rides the existing close-then-run path, and I can delete `onSeeMoreChapterTip` and the `btnConfirm` listener. Keeping a separate property and wiring `ivScrollTop` to it would duplicate the dismissal sequencing.

A few things still need a look. First, whether anything else assigns or clears `helper`, since it could be overwritten or run only once. Second, whether `btnConfirm` still shows with no action. Third, whether any caller still reads `onSeeMoreChapterTip`. A test should confirm that tapping the tip closes the drawer and then calls the listener exactly once, and that `btnConfirm` no longer calls it.